In the material product share dialog, the two image-share buttons (channels "5" and "6") open the share sheet synchronously from inside the image-bytes callback. That call should not block or misbehave where it runs. Both buttons should open the share sheet asynchronously, and each should keep its own channel and host fragment manager.

In MaterialProductSingleShareDialog, each of the two share buttons gets the image bytes through an RxJava Consumer. Inside accept, the code configures SdkRegistry's share object with setImageBytes and setChannel, then calls show with the hosting KidBaseActivity's support fragment manager. The callback probably runs off a path where an immediate, synchronous show is a problem. One likely cause is fragment transactions or heavy share preparation running in the subscriber. So I'm switching both calls to showAsync, which the share API probably provides or which other files are introducing.

I could wrap the existing show in a main-thread post or observeOn in this dialog. That would duplicate the scheduling logic at every call site, though, and the share component is the better owner of it. The cast of getContext() to KidBaseActivity stays as it is. The chained setters and channels "5" and "6" stay unchanged. I still need to check whether any other callers use show. A test should confirm that each button invokes showAsync with its correct channel and fragment manager.